When a set is won, the set's current game is left pointing at the game that just finished, so whatever reads that set afterwards sees a completed game rather than a fresh one. Every finished game, including the last game of a set, should leave the set holding a fresh next game.

After a game ends, the handler reads `mine` and `other` from `set.games` and checks whether the set is closed, either `mine >= 6` with a two-game lead or 7-6. Only the else branch, where the set continues, replaces `set.currentGame` with `new Game(game.number + 1, mine == 6 && other == 6)`. When the set closes, the old, finished game object stays in place. Anything that later reads the set's current game, such as the score display or the next point, probably works on stale state.

I move that assignment ahead of the closing check so it runs in both branches. The tiebreak flag stays right, because a closed set can never be at 6-6. I keep `CreateGameTask` in the else branch, so no database row is written for a game in a set that is already over. Whether the closing branch's own next-set handling overrides this object still needs a look. A test should win a set to love, then check that the board shows a fresh game score and that the GAMES table holds only the expected rows.